A scalable label picks up the wrong font scale when its style is applied. The first time, the font's own scale is ignored and 1 is used in its place; later, the previous font's scale is used. Changing the font through setFont also leaves the label not fully refreshed. Text should size correctly from the new font right away.

Right now styleChanged calls setScale with the DP ratio before it sets initialScaleX and initialScaleY from the new font's l() and m() (unclear names, probably the font's base scale values). The existing comment admits that setScale therefore uses the old values, which are 1 on the first call. Fonts whose own scale is not 1, and any switch between fonts with different scales, come out sized wrong. The fix is to store the new font's values first and call setScale after. That keeps the single place that applies the ratio, rather than passing the values into setScale some other way.

setFont writes the font into the style and then calls styleChanged directly. That skips whatever setStyle does, probably including the base Label's cache and layout refresh. So it should go through setStyle, which likely reaches styleChanged anyway, though I still need to confirm that override. A test should check two things. A first style with a non-1 font scale should produce the right font scale. After setFont to a font with a different scale, both the scale and the laid-out text should match the new font.